EndViewModelFactory implements a `functions.Function0` interface rather than Kotlin's own function type. EndActivity, the end page of the reader, needs to hand this factory straight to Kotlin's `lazy` for its review view model, review runnable and home view model. It should work as a plain Kotlin `() -> Any` so that this wiring compiles and stays readable.

Today the factory implements `functions.Function0<Any>` through an import. Its `invoke` switches on `kind`. Per its doc, 0 gives the review view model, 1 a refresh runnable, and anything else the home view model. The activity is moving from the old initializer and listener classes to this factory and to EndPageListener. It calls `lazy(EndViewModelFactory(this, 0))` and casts the result to `Lazy<BookDetailReviewViewModel>`, and for kind 1 it casts to `Lazy<Runnable>`. Kotlin's `lazy` wants a `() -> T` initializer, so the simplest fix is to declare the supertype as `() -> Any`. Then the `Function0` import can go.

The `invoke` body stays the same. Returning `Any` keeps one class for all three kinds, at the cost of unchecked casts at the call sites. Splitting it into typed factories would be cleaner but goes beyond this change. A test should check that each kind yields the right type, so the casts in EndActivity hold. Kind 2 should fall through to the home view model.